Animated stickers in the downloaded sticker list play short. Each such sticker is a folder of numbered frames (1.png, 2.png, and so on), but both the list thumbnail and the sticker handed over on a click leave out the last two frames, so loops jump and short stickers look broken. Every frame in the folder should play, in the thumbnail and in the selected sticker alike. The adapter also has to keep building against the renamed file, app and display helpers and the renamed view-holder fields that the rest of the sticker code now uses.

In `NetStickerListAdapter.onBindViewHolder`, a path that contains "dyn" counts as an animated sticker. The adapter lists the folder's files and, when `drawableCache` has no animation for that position, decodes frames into an `AnimationDrawable` at 66 ms each. It scales them to 35dp and also stores them in a `StickerInfo`. The click handler decodes the same frames again at 70dp into `bitmaps` for the listener. Both loops run `j` from 1 while `j < files.size() - 1`, so a folder of N numbered frames loads only frames 1 to N-2. The last two are never decoded. The old comment in the click path even states that range without giving a reason for it.

The frames are named from 1 up, one file per frame, so the right bound is `j <= files.size()`. I'm changing both loops together. The thumbnail and the listener sticker should always show the same frames, and the click-path comment says so. I'll rewrite that comment so it says "same frames as the thumbnail" and drops the stale range. The new tab strip that plays asset folders already loops from 1 to the folder's file count, so this brings the adapter in line with that. The other option is to collect and sort only the `.png` names. That would be more work than needed here, because these folders are numbered frames throughout.

There is one edge case I need to check against the real sticker data. If a downloaded folder holds anything besides its frames, such as a metadata file, the new bound goes past the last frame. `BitmapFactory.decodeFile` would then return null for the missing image, and what `BitmapUtils.scaleBitmap` does with null still needs a look. Both loops sit inside a try, so a throw there would probably end the loop early, leaving whatever frames were already added. The old bound may have been guarding against that kind of extra file, so I'll look at what the download step writes into these folders. In the click path, `bitmaps.get(j-1)` depends on `bitmaps` starting empty and gaining one bitmap per pass, and changing the bound doesn't affect that.

The rest of the work is renames that other files are picking up at the same time. `FileUtils.b` becomes `listFilesInDir` and `AppUtils.a` becomes `getAppPackageName`, both clearer about what they return. `DisplayUtil.dpToPx` becomes `dipToPx`, which `StickerListAdapter`, `StickerEditFragment` and the new `SlidingTabLayout` also use. The holder fields `mItemImage` and `mItemSelected` become `iconView` and `selectView`, since the holder type comes from `StickerListAdapter`. None of these should change behaviour. The package check call stays exactly as it is apart from the helper's name.

Nothing else in this file should move. The static-sticker path, the per-position caching, `selectedPosition` and how the selection mark is shown all stay as they are. The listener still gets either freshly decoded 70dp frames or the bitmap decoded at bind time. I'll make sure no other caller in the project still uses the old helper names or holder fields.

A test should put a folder of N numbered frames under a "dyn" path. It should assert that the bound `AnimationDrawable` has N frames, each 66 ms, and that the `StickerInfo` for that position holds N bitmaps. After a click, the listener should receive N bitmaps in order 1 to N. A one-frame folder should give exactly one frame. Static stickers should still produce a single bitmap with a frame count of 1.